When the price of the selected variant changes in the choose-item-variant screen, the fragment writes the rebuilt model straight into the edit adapter's public `selectedVariant` field. The adapter gets no chance to react, so the displayed selection can go stale. Replacing the selection should let the adapter update itself.

Right now the fragment builds a new ItemVariantModel, copying every property of selectedItemVariantModel and substituting only isItemContainsMultiPrice, then assigns it directly to editChooseItemVariantAdapter.selectedVariant. The comment explains that the adapter's selected model gets swapped out rather than edited. A bare field write bypasses the adapter entirely, so nothing refreshes the views bound to the old instance. Setting the field and then calling notifyDataSetChanged from the fragment would patch this one caller, but every other writer would have to remember the same step.

So the adapter gets a setSelectedVariant setter and the field probably becomes private. This call site then passes the rebuilt model through the setter, with the constructor arguments unchanged. Other places that write selectedVariant directly probably need the same switch, and I still need to check them. A test should confirm that after a price change the adapter reports the new model as selected and that the affected rows are redrawn.